In the landlord add/edit dialog, two local variables have meaningless numbered names: the county spinner's adapter is `dataAdapter2`, and the view used to decide whether to scroll to the address field on validation failure is `errorView2`. These names make the code harder to read and maintain. They should describe what they hold. Behaviour must stay exactly the same.

In the county block, `dataAdapter2` is an `ArrayAdapter<String>` built from `countyNames` and set on `spinnercountyView`. The "2" suggests a second adapter but says nothing about what it holds, so I'll call it `countyAdapter`. In `onValidationFailed`, `errorView2` is assigned `errors.get(0).getView()` on every pass through the loop. It always holds the first error's view and is then compared to `mAddress1` to decide whether to scroll to `addressView1`. `firstErrorView` states that directly. Both are locals used only inside their own method, so renaming them touches nothing outside those scopes.

I'm only renaming, not restructuring. Reassigning the first error's view on every iteration is redundant; it could be set once before the loop. But that is a separate change, and keeping this one a pure rename makes it easy to review. An empty `errors` list still skips the loop, leaves the variable null, and skips the scroll, same as before. No test should change. A test would still need to check that the scroll happens only when the first failing field is `mAddress1`, and the code should still compile with no leftover references to the old names.